Stepping the selected date with the previous and next arrows on the online-rate company screen can misbehave around daylight-saving changes on devices in zones that observe them. Going back can skip a day, and going forward can leave the date label unchanged. Each tap should always move exactly one calendar day, and the weekday label should match, so users can browse day by day without missing or repeating dates.

Right now both the previous-day and next-day handlers parse `currentDate` with `sdf` ("yyyy-MM-dd"), which gives local midnight. They then add or subtract the fixed `ONE_DAY` of 86,400,000 ms and format the result. That assumes every local day is 24 hours long. On a 23-hour day, midnight of the following day minus 24 hours lands at 23:00 two days earlier, so stepping back skips a date. On a 25-hour day, midnight plus 24 hours lands at 23:00 of the same day, so stepping forward formats to the same date and the user seems stuck. The reload still fires and the weekday text follows the formatted date, so the mistake looks like real data.

The fix is to do the step in calendar terms. I will set a `Calendar` from the parsed date and add plus or minus one `DAY_OF_MONTH`, which respects the local zone's transitions. A tempting alternative is to add a few hours of slack to the millisecond arithmetic, but that is fragile and hides the intent. The parse-failure path, where the date and label stay as they were and no reload starts, is not affected. `ONE_DAY` is still used for the default day and the forward cutoff, so I will keep it and update its doc comment. Whether that cutoff has the same DST weakness still needs a look.

A test should set the default time zone to one that observes DST. It should step forward and back across both the spring and autumn transitions, and check that each step changes the formatted date by exactly one calendar day and that the weekday text matches.